The watch sport history screen is out of step with the code around it. The fragment fills the calorie text through an unclearly named class from an internal package of an unrelated health library, which is fragile and hard to read. Its monthly summary code also reads fields and calls helpers by names that no longer match the summary type and the shared date and label utilities. I want the fragment to agree with those current names and to stop depending on that library class. What the screen shows, and when it shows it, should not change.

Right now the day, week and month observer sets the calorie field through `a_2.f(new StringBuilder(), scoreSeries.count, "", historyState.calories)`. The name `a_2` from `androidx.health.platform.client.proto` tells a reader nothing. What the call appears to do is put `scoreSeries.count` into `historyState.calories` as a string. A plain `historyState.calories.set(scoreSeries.count + "")` says that directly and lets me drop the import. I am not changing which value goes into which field. The duration still comes from the label, and the distance still comes from `min` formatted to two places.

The monthly loop already uses `summary.time`, `summary.calories` and `request.maxCalories`. `SportSummary` still declares `total`, `value`, `ratio` and `timeMillis`, though, and the request still declares `chartScale`. So I am renaming those fields to `count`, `duration`, `calories`, `time` and `maxCalories`, and fixing the class comment so it says `maxCalories` defaults to 1. I am not adding new fields or aliases, because they would only keep two vocabularies alive. In the same spirit, the fragment should call `DateFormatUtils.startOfMonth`/`endOfMonth` and `BaseDataRequest.formatTimeLabel`/`setColumnarLabel`. I still need to confirm those names exist with matching signatures, and check whether any other caller still uses the old ones.

Some behaviour must carry over exactly. Month bounds are still computed from the same calendar. They are divided by 1000 and truncated to int seconds for the DAO query. `summary.time` stays in milliseconds and is divided by 1000 only when passed to the column label. A null `dataList` leaves the summary at zero, and so does an empty month. A month with zero calories gets only the unit, with no value text. The bar ratio is still `summary.calories / request.maxCalories`. That is relative to the request's running maximum, and with the default of 1 an untouched request divides by 1.

A test should check five things. The calorie text equals the string form of `count`. The month start and end passed to the DAO are the truncated second values of the helpers' results. Each item's show time and columnar label come from `summary.time` for the given type and index. A zero-calorie month should produce an item with the kcal unit and no value. A null query result should still yield a zeroed summary, not a skipped month.